The generated CIM and SNIA wrapper classes, such as CIM_ElementCapacity, are full of casts the compiler flags as redundant: on the array returned by parseResult, and on m_list.toArray(new CIMProperty[0]). This warning noise hides real problems. The classes should build cleanly with no change in behaviour.

Today each query method in CIM_ElementCapacity passes the CloseableIterator to parseResult and casts the result to CIM_ElementCapacity[]. That happens in the enumeration method, the association method and the reference method. The Builder's create() also casts m_list.toArray(new CIMProperty[0]) to CIMProperty[]. Both casts now look redundant, probably because parseResult returns a typed array inferred from the assignment target and m_list is declared as a typed list of CIMProperty. Before dropping them I still need to confirm both declarations. If parseResult returned a plain Object[], removing the cast would break the build. I prefer deleting the casts to adding @SuppressWarnings, which would only hide the noise.

The try/catch around each call stays as it is. WBEMException is rethrown, any other exception still leaves the empty result array, and the iterator is still closed afterwards. The same edit is needed across the sibling wrappers, including CIM_ElementAsUser, CIM_ElementCapabilities and the SNIA setting and collection classes. A test should check that each query method still returns an array of the concrete wrapper type, and that create() still builds the instance from the collected properties.